When an anchor turns queueing on, the viewer's queue number is hidden and cleared, and it stays visible when queueing is turned off. This is backwards. The queue position should be hidden and emptied when queueing turns off and left alone when it turns on.

In the room-settings response handling, after `roomDialogManager.updateRoomSettings` runs, two checks on `room.isQueueUp` set `binding.queueNumber` to `View.GONE` and clear its text with `setText("")`. Both fire when `isQueueUp` is true, and the comment above them describes that same behaviour. So the viewer's queue number disappears at the moment queueing turns on, which is when it matters most. It also stays on screen with a stale value after queueing turns off. The cause is an inverted condition. The fix is to negate `room.isQueueUp` in both checks and correct the comment so it says the number is hidden and cleared on turn-off and left unchanged on turn-on.

I am keeping the two separate `if` blocks rather than merging them, so the change stays minimal. I am also not adding an else branch that shows the number when queueing is on. The comment says turn-on leaves it unchanged, and whatever makes the number visible and fills it probably lives elsewhere and still needs a look. A test should pin down both cases. With `isQueueUp` false, `queueNumber` is gone and empty. With it true, its visibility and text are untouched.